The session fields kept after login are misnamed. The server's user id lives under "channel", the nickname under "uid", and the avatar URL under "userId". Callers like the menu read the wrong-sounding getter to get each value. Rename them so each name matches what it holds. Nothing the user sees should change.

Right now updateLoginState in MenuActivity decides the user is signed in by checking DeviceInfo.getChannel(). It passes DeviceInfo.getUserId() to Picasso as the avatar URI and shows DeviceInfo.getUid() as the nickname. Those calls are correct only because FacebookLoginActivity stores loginResponse.uid through setChannel, nickname through setUid and avatarUrl through setUserId. The mapping works but reads wrong, and anyone touching the avatar or nickname has to learn it first. I'll rename the fields to uid, nickname and avatarUrl and drop the channel accessors. That is better than adding comments on top of the old names.

The risky part is the rename collision. getUid already exists with the nickname meaning, so every existing call to it has to move to getNickname. Any call site I miss would still compile and would then silently return the user id. Alongside the menu, the rename also touches the login and register success paths, logout, ensureLoggedIn, GalleryActivity.loadWorks and the sign in UploadWorksRequest. Any other callers in the files I haven't checked still need a look. The tests should pin down that getUid returns the server uid after login, getNickname the nickname, and getAvatarUrl the CDN URL. They should also check that getUid is null after logout.